Several helpers in StringUtils, and one in SystemUtil, assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each helper should return the expression directly, with results unchanged.

In StringUtils, the time-formatting method builds hourStr, minuteStr and secondStr and joins them into str, which it then returns. The hex-pair helper ORs b0 and b1 into ret before returning it. The UUID helper takes guid.substring(0, 16) into strUUID and returns that. SystemUtil's device-id code does the same with deviceId from deviceUuid.toString(). None of these temporaries is read again or helps debugging, so I return each expression inline.

This is a pure refactor. Evaluation order and types stay the same, including the (byte) cast on b0 | b1. The guid fallback to "" in the catch block still runs before the substring call. I leave the rest of each method alone. Existing behavior tests should pass unchanged. A quick check that the formatted time for a known second count and the 16-character UUID prefix still come out as before is enough.